The MIME part class stores a part's transfer encoding under the name "content subtype". That makes callers such as `setPartEncoding` read as if they change a subtype. The part's accessor should be named for what it holds. Existing message-level calls must keep working exactly as they do now.

In `MimeMessage`, `setPartEncoding(index, encoding)` passes the encoding to the part's `setContentSubtype`. The root accessors `getContentSubtype` and `setContentSubtype` also forward to the same-named part methods, and the setter returns early when the value is unchanged. So one part field is used both for "encoding" and "subtype". Judging from `setPartEncoding`, it is probably really the transfer encoding. I'm renaming the part's getter and setter to `getTransferEncoding` and `setTransferEncoding` in the part class, and every caller has to switch.

I'm deliberately keeping the public `MimeMessage` methods `getContentSubtype` and `setContentSubtype` under their current names and only redirecting their bodies. Renaming them too would break users of the message API, so that can wait for a separate decision. The equality short-circuit stays, and `value.equals(...)` still throws if `value` is null, as it does today. Other callers of the old part method in the project still need a look. Tests should check three things: that `setPartEncoding` is readable back through the part's transfer encoding, that the root subtype setter and getter round-trip, and that setting an equal value is still a no-op.